On level 14 the green bar ends up with two static physics bodies stacked in the same place: the normal one and the bouncier one. Only the bouncier body should exist, so the ball gets the intended speed-up from 10 to 12 and no leftover collision from the first body.

The GreenBar constructor always creates a static box body with elasticity 0.8. On level 14 it then creates a second body with elasticity 1.2 and reassigns this.body to it. Only that second body gets the user data and the PhysicsConnector. The first body is never removed from the world. It stays there as an anonymous static box on top of the new one. The ball can hit it with the lower restitution, which spoils the intended bounce. Since it has no user data, contact handling that looks up the sprite on a body probably misreads those hits.

The simplest fix is to destroy the first body on the physics world before replacing it. Building the fixture with the right elasticity from the start would avoid the throwaway body, but the existing structure keeps the default path untouched. I add braces to the if so that both statements belong to it, and I update the comment to say the first body is destroyed. A test should check that on level 14 the world holds exactly one green-bar body, with restitution 1.2. On other levels it should hold one body with restitution 0.8.